The app's custom Glide request classes (GlideRequest, GlideRequests and GlideRequestOptions) extend and override classes and methods with unclear single-letter names. These do not line up with the Glide library the project uses, so the classes do not build against it and Glide.with(...) cannot hand back the app's typed request manager. I want these classes to extend Glide's real RequestBuilder, RequestManager and RequestOptions and to override its real methods. Chained calls such as load(...), override(...), dontAnimate() and dontTransform() should then stay typed and keep their current behaviour.

Today GlideRequest extends a class named m and takes constructor parameters of types b.a.a.e_2 and p. It overrides a(File), a(Object), a(Drawable) and a(b.a.a.g.e_2). Its option helpers read an accessor d() and write a field h_3. These names are unclear, and none of them matches anything in com.bumptech.glide. The @Override annotations therefore have nothing real to attach to, and the class cannot compile against the Glide dependency. GlideRequests and GlideRequestOptions have the same problem with p, o, b.a.a.d.i, G(), H(), a(q) and so on.

The fix is a straight mapping onto Glide's public API. m becomes RequestBuilder, p becomes RequestManager, b.a.a.e_2 becomes Glide and b.a.a.g.e_2 becomes RequestOptions. The a(...) load overloads become load(...), and a(options) becomes apply(options). d() becomes getMutableOptions() and h_3 becomes the requestOptions field. I prefer this to keeping the odd names behind a thin adapter layer. The whole point of these classes is to override Glide's own methods so that chaining returns the narrower type, and an adapter would not take part in Glide's dispatch at all. The class comments that mention h_3 and a(...) get the real names too, so they stay accurate.

The behaviour must not drift during the rename. load(File) and load(Object) call super and return this. load(Drawable), by contrast, casts super's return value, and I leave that difference alone. The three option helpers keep one pattern. If getMutableOptions() is already a GlideRequestOptions, they use it directly. Otherwise they build a fresh GlideRequestOptions and apply the current requestOptions to it, so earlier settings carry over before the typed call (dontAnimateTyped, dontTransformTyped or override(width, height)) is stored back. The edge case that matters is a builder whose options are plain RequestOptions: the carry-over through apply must keep everything set so far. Whether getMutableOptions() clones locked options is Glide's business and probably fine, but it still needs a look.

This cannot land on its own. GlideRequests has to extend RequestManager and override as(Class) to build a GlideRequest from glide and context. It also has to override setRequestOptions, wrapping foreign options, along with asBitmap() and asDrawable(), and its load helpers have to call load(...). GlideRequestOptions has to override the real RequestOptions names (centerCrop, override, diskCacheStrategy, set and the rest). Glide then needs the classes its annotation processor would normally generate in com.bumptech.glide. The first applies GlideAppModule. The second is a request manager factory that returns GlideRequests, so that Glide.with(...) actually produces our type. Any callers in the app that use the old a(...) names also need updating.

The override(int, int) helper depends on GlideRequestOptions.override(width, height) existing with exactly that signature and returning GlideRequestOptions, so the two renames have to agree. dontAnimateTyped and dontTransformTyped are our own methods on GlideRequestOptions. They probably keep their names, but I will confirm they still delegate to the right super methods once the parent is RequestOptions.

A test should check that Glide.with(context) returns a GlideRequests, and that as(Bitmap.class) returns a GlideRequest. It should check that load(file) and load(object) return the same builder instance. On a builder that starts with plain RequestOptions, calling override(w, h) or dontAnimate() should leave requestOptions as a GlideRequestOptions that keeps settings made earlier. Passing a non-typed RequestOptions to setRequestOptions on GlideRequests should end up as GlideRequestOptions.